The static state fields in ReportData have cryptic abbreviated names (eb, pb, lastPb, plb). That makes the page-tracking and event-reporting logic hard to read and maintain. They should get descriptive names that say what each one holds, with no change in behavior.

ReportData keeps its tracking state in package-private statics. There is a common header, an EventBean called eb, and two PageBeans called pb and lastPb. A ConcurrentLinkedQueue<PageBean> called plb is recreated in both init paths after DataSDK.updataTraceId(), alongside refreshing header. From their use, eb is probably the most recent event, pb the page now shown, lastPb the one before it, and plb the ordered trail of visited pages. None of the names says this. I'm renaming them to lastEvent, currentPage, previousPage and pagePath. I'm leaving types, modifiers and initialization points exactly as they are.

These fields are static and not private, so other classes in the same package may refer to them directly. I still need to search the package for every use of eb, pb, lastPb and plb and update them together, or the build breaks. This is a pure rename, so no new test logic is needed. Existing tests should still compile and pass, especially those covering page-path reset on init and the current/previous page handoff.